When the debug session is not running but no thread is selected, the state listeners are told the program is stopped and are given a frame index. Meanwhile, the change listeners get no pivot. Listeners should only see a stopped state, with a selected frame, when a thread is actually stopped, so every view agrees.

Right now fireState builds the ComplexEvent from `running` alone. It passes `running ? -1 : frameIndex` and `!running`. The ChangeSetEvent pivot, though, is a ThreadNode only when `!running && thread != null`. So with running false and thread null, say before anything suspends or after the thread goes away, the state listeners get a "stopped" flag and a frame index that points at nothing. The selection listeners get a null pivot. The two notifications disagree. The cause is that the thread check exists only in the pivot branch.

I'll compute one `stopped` flag as `!running && thread != null` and derive everything from it: the frame index (-1 when not stopped), the stopped flag in ComplexEvent, and the pivot. I'm choosing this over adding a second null check in the event constructor because a single flag keeps both notifications in step. frames() is still called unconditionally. Whether it copes with a null thread probably needs a look. A test should fire state with running false and no thread, and assert that the event carries -1, stopped false, and a null pivot.